In the TestCloud mobile tabs, toggling the high-availability filter swaps the device list but leaves the OS combo unchanged. The version and device lists then follow the wrong OS, or the wrong index. Also, opening the dialog with a preset limited-availability device does not restore it. Toggling the filter should rebuild the OS list, keep the device that is shown when it is still available, and restore a preset device correctly.

Right now the check box listener saves the current OS, version and device texts. It then swaps `mobileDeviceList` between the filtered list and `originalMobileDeviceList`. After that it only reloads the version combo, using `cbbMobileNativeOS.getSelectionIndex()` to index into the new list. The OS combo still holds the items of the old list, so that index can point at a different OS, or past the end of a shorter filtered list. `selectHighAvailableDevice` has a related flaw. It swaps the list and then looks up the remembered OS in `cbbMobileNativeOS.getItems()`, which still come from the old list. A preset limited device may therefore not be found.

The remembered texts are already captured for this purpose, so the fix is to rebuild the OS combo from the swapped list in both places, using `loadDataForCbbMobileNativeOs`. I expect it to cascade down to versions and devices and to reselect the remembered values where they still exist. I still need to confirm that. Patching the index lookup alone would leave the visible OS items stale. The browsers tab has the same pattern and needs the same fix.

A test should check several things. The OS items change when the filter is toggled. Turning the filter off keeps the shown device, here iPad Air, and Run returns it. A preset limited Android device comes back with all three combos filled, including its availability marker.